OnBoardingActivity no longer compiles. The shared BaseActivity it extends now takes a data-binding type parameter, and the bare supertype is rejected. The onboarding screen has to build again, and it must keep its current behaviour, its pager selection and its interstitial handling.

OnBoardingActivity extends BaseActivity with no type argument and also implements InterstitialListener. BaseActivity now appears to be generic over a binding type, because every screen that extends it is being updated together: ValsaZoActivity, MainActivity, SaveActivity, TrimVideoActivity and others. Some of those screens also swap a base.BaseActivity import for app.remoteconfig.BaseActivity. This activity has no such import edit, so it probably already resolves to the right class. The raw supertype is what fails to compile.

The smallest fix that matches the other screens is to pass ViewDataBinding and import androidx.databinding.ViewDataBinding. I could pass a concrete generated binding class for the onboarding layout. But the activity picks one of three pager layouts, so no single generated binding fits, and the general type is the honest choice. Nothing else in the class should need to change. A test only has to confirm that the project builds and that onboarding still opens, shows the paywall count logic, and defers the interstitial as before.